The intercept screen's dialog code calls the material dialog library through names that say nothing: a class called a_2 and methods such as f, a, k, K, r0, x, h, n, i, o, j2, i2 and Z1. No one can tell from reading it which call sets the title, which handles the confirm button, or which shows the dialog. The add-number dialogs (typed by hand, picked from the call log, picked from contacts) and the list dialogs should read in plain terms. What the user sees and does must not change. The call-log screen uses the same calls and needs the same treatment.

The add-number flows in EZInterceptFragment each build a SimpleDialog.Builder and override three hooks. One runs on the negative button, one on the positive button, and one after the dialog is built. The builder is then given a content layout, a title and two action labels, wrapped in a fragment by a static factory, and shown with the fragment manager. The call-log and contacts pickers also create a Dialog directly and set its typeface, layout size and content margin. All of these calls currently use names whose meaning is unclear: a_2, f, a, k, K, r0, x, h, n, i, o, j2, i2, Z1. The only way to read the code is to already know the library well.

The fix is to use the descriptive API everywhere. a_2 becomes DialogFragment, imported once instead of fully qualified. The hooks become onNegativeActionClicked, onPositiveActionClicked and onBuildDone. Z1 becomes getDialog. K becomes layoutParams, r0 becomes typeface and x becomes contentMargin. The builder calls h, n, i and o become contentView, title, positiveAction and negativeAction. j2 and i2 become newInstance and show. These names probably sit on the same library classes that the rest of the project now relies on, and I still need to confirm that against the dependency. One option is to keep the short calls and add comments beside each, but comments drift and do nothing for the override signatures. The overrides must match the superclass by name, so the rename has to go all the way through.

Behaviour has to stay identical, so I am changing names only. Each call keeps its arguments and order. The content layout is still 2131493116, the layout size is still -1 by -2, and the content margin is still 0. The hooks keep their bodies. Each positive handler fetches the dialog, reads the DeletableEditText, strips spaces and calls addNumber. Manual and call-log entries pass true and contact entries pass false, and then the superclass handler runs. The manual-entry handler keeps its try/catch, so a null dialog or null text still skips both addNumber and the superclass call. The contacts handler keeps its null checks on the fragment and its dialog. onBuildDone still assigns the fragment's dialog field, which the comments about replacing the list dialog depend on. I will update those comments so they name onBuildDone and onPositiveActionClicked instead of k and super.f.

The overrides are the edge case that matters most. If the superclass method name is wrong, the anonymous class just declares a new method that nothing calls, and the dialog silently stops adding numbers. The @Override annotations already there will turn that mistake into a compile error. Each parameter type also needs to change from a_2 to the imported DialogFragment so the signatures match. The new DialogFragment import has to point at the library class, not androidx, because androidx's fragment is imported elsewhere in the project.

The same pattern appears in EZCallLogFragment's block-entry dialog, which also calls n, i, o, j2 and i2. It needs the same renaming and import in the same step, or the build breaks once the short names are gone. Other callers of this dialog library probably exist and still need a search for a_2 and the other short calls.

A test should open each of the three add-number dialogs and check three things. The title, hint, prefilled number and cursor position must appear as before. The positive button must add the space-stripped number, with the CollectInfo flag true for manual and call-log entries and false for contacts. The negative button must only dismiss. A further check should confirm that the list dialogs keep full width, wrap-content height and zero content margin.